Several integration tests copy the same steps to get from the city map into a park map, and they copy the same fire, wait-for-dialog, fire sequence to accept a dialog. The fishing test is one of them. Each copy can drift away from the others, and each one makes its test harder to read. The tests should use one shared way to do each step, and what they check should not change.

Right now the fishing test's setup sets `Lop_dcb.sub_35().chiSoChon = 5` and runs `ShowStatusAction`. It then waits up to 30000 ms until `ManHinhChinh.var_d66` is a `CongVien`, `BanDo.var_41 == 11` and `var_e6a` is null. The race, Ferris-wheel and top-up tests repeat the same block with other place indices and map numbers: 6 and 17, 3 and 9, 3 and 9. When the rod is bought, the test presses -5, waits up to 5000 ms for `thongBao()` to be non-null, and presses -5 again. The character-select confirm and the gift purchase in the friends test do the same thing.

I'll move the park entry into `NguoiChoiPhu.vaoNoi(noi, banDo)`. It keeps the same condition and the same 30000 ms timeout, and takes the map number as a final parameter so the wait can read it. The dialog accept goes into `MoiTruongThu.xacNhan()`, which keeps the 5000 ms wait. The dialog wait message will now be generic ("the dialog"), while "park map " + n still reads as before, so a failure message names the dialog step a little less exactly. I accept that. Nothing about behaviour changes, so the existing tests are the check. Each one should still reach map 11, 17 or 9, and the fishing test should still see "Da mua Can cau."